Weapons created in the game view never show up on screen. Their render is never called during a frame, so swords and other weapons stay invisible to the player. Every live weapon should be drawn once on each tick, like the other sprites.

The frame loop in GameView renders its sprite layers: player, enemies, and dying enemies in ENE_DIE. Weapon objects get constructed against the game view, but the draw pass probably never reaches them, so their render() is not invoked. I still need to check how a Weapon registers itself when constructed with a GameView. Then I can either have the loop iterate over that collection or put weapons in a layer the loop already draws. I'd rather reuse the existing layer mechanism than add a separate special-case loop, so weapons follow the same ordering and removal rules as everything else.

One edge case: a weapon must be drawn exactly once per tick, not skipped and not drawn twice because it sits in two collections. The test pins this down. In PlayerEnemyTest it creates an anonymous Weapon subclass whose render() counts calls, advances one tick, and asserts the count is exactly 1.